The viewer's live room has no test for sending gifts. Today we only check that a live opens the room and that the viewer can follow the anchor. A viewer should be able to open the gift sheet, pick a gift and send it. The gift's coins come out of their wallet, the anchor earns the income, and the gift shows in the room's chat. A viewer with no phone bound should be asked to bind one, and nothing should be sent or charged. This is the money path of the live room, so it needs to be pinned down.

The viewer room test class covers one thing today. A live on the live list opens the viewer's room, the anchor's name shows, and tapping follow adds the anchor to the signed-in user's following set on the stub server. Gifts are the other thing a viewer does in the room, and they move coins between wallets. Nothing checks that the sheet, the phone-binding gate, the server's charge and the chat row all line up. I want a second test in the same class, and the class comment should say that the viewer also sends gifts.

For setup I sign in as demo and put a live room for lin into the stub store with status 1 and a start time. In the same store read I give demo's wallet 15 coins, so one 10-coin gift fits and a second one would not. I open the room through LiveRouter.gotoEnterLiveRoom with the room id and then build ViewerLiveActivity from the next started activity. I prefer that to handing the activity an intent myself, because it also covers the router's path into the room. I wait for the anchor name to read 林间小溪 so I know the room info has loaded, and I note how many rows the bullet chat has at that point.

The gift sheet is the fiddly part. After tapping viewer_live_gift_iv I look the sheet up by its fragment tag, "ViewerLiveActivity". Its gift list is a RecyclerView that only gets children once layout runs. So the await needs a small helper that advances the main looper by 50 milliseconds on each poll, or the list never fills. I also idle one second before opening the sheet, probably so the room's startup work settles first. The send button has no id I can reach, so I take it as the sheet's second child. That is brittle, and the comment next to it should say what it is.

The edge case that matters is the phone gate. With bind_phone_status unset, tapping send should show a dialog, and the wallet should still hold 15 coins. That proves the gate stops the request and not just the UI. Then I dismiss the dialog and put bind_phone_status to true through Analytics, the same state binding a phone leaves behind, and send again. I wait until the chat has more rows than before. Then demo's wallet should hold 5 and lin's income should be 1.0. That ratio between coins spent and income earned is what the server applies today, and I pin it as it stands.

Cleanup matters because the stub server and Analytics are shared across tests. I put bind_phone_status back to false, zero lin's income, clear lin's wallet records and remove the room. Otherwise the follow test, or any other test reading lin's wallet or the room list, would see this test's leftovers. Demo's coins are set fresh at the start, so they need no reset.

Other parts of the live module are moving at the same time. The RTC manager now really joins the channel and publishes, and createLive now sends share and push_type. The anchor-side test changes with them. None of that should touch the viewer's gift flow, but if the room's startup now does more through the RTC engine, the one-second idle may need another look. The test should pin down five things: the gate blocks without a bound phone, the wallet drops by the gift's price, the anchor gets the income, the chat gets a new row, and all the state it touches is restored.